The slot engine hardcodes the number of reels as the literal 5 throughout the line-evaluation code. That covers the symbol grid's size, the copy loop that takes in symbols, the wild-run and symbol-run scans in prize calculation, and the bonus-run check. The line drawing and the game scene repeat the same assumption in their own literals. A slot with a different reel count, or any reader trying to see what the 5 means, has nothing to go on. The reel count should be defined once and used consistently, so the grid, the scans and the drawing always agree.

LinePatterns allocates `symbols` as `new char[5][3]`. `SetSymbols` copies with `i < 5`. The prize routine counts leading wilds with `wilds < 5`, reads the next symbol only when `wilds < 5`, and extends the run while `count < 5`. The bonus check advances `bonusCombination` while it is below 5. Every one of these 5s means "number of reels", but nothing ties them together. Elsewhere, Lines draws segments with `reel < 4`, which is reels minus one, and Game sizes `currentSymbols` as `new char[5][]`. Changing the reel count would mean finding every literal by hand, and the 4 is easy to miss.

I'll reference `Slot.WHEELS_NUM`, which lives in the games package next to Lines, and import it here. A constant private to LinePatterns would leave Lines and Game with their own copies. The row count of 3 stays literal because it is a separate dimension, and I'm not generalising it now. The `>= 3` threshold in the bonus check is a minimum run length, not a reel count, so it stays as well. In Lines the drawing bound becomes `WHEELS_NUM - 1`, because it joins each reel to the next. In Game the array size uses the constant, and the line loop uses `LinePatterns.LINES_NUM` in place of 20. I still need to check that `GetLineSymbol` and the line definitions index within `WHEELS_NUM`.

Edge cases: an all-wild line must still stop at the last reel and leave `sym` at 0, and a five-symbol run must not read past the array. A test should feed grids with all wilds, wilds followed by a symbol, full symbol runs, and full bonus runs. With the constant at 5, prizes and bonus counts should match what the code produced before.